The error mappers import retrofit2.Response under unclear aliases such as i06, HttpResponse and Result, and the alias differs from file to file. Every mapper should refer to the type by its real name, so the overrides read the same and are easier to follow.

CreatePasswordErrorMapper extends UnauthenticatedErrorMapper and overrides mapCustom. It takes the response as i06<T>, which is only retrofit2.Response under an import alias. The name tells a reader nothing. Sibling files alias the same type as HttpResponse or Result, so each override of the same ErrorMapper signature reads differently. Result is especially confusing next to NetworkResult. I import retrofit2.Response plainly and write Response<T> in the signature. Behaviour stays identical: the mapper still turns every 400 into a weak-password error and returns null for other codes.

The base UnauthenticatedErrorMapper and the other mappers need the same edit, and so do OktaApiError.fromResponse and the toOktaApiError extension. I should grep for leftover "Response as" imports. I also need to check that no file already imports or declares another type named Response, which would clash. Since this is a rename only, compiling plus the existing mapper tests is enough. A test that a 400 still maps to weak password would pin the behaviour down.